The event tests (tickets and coupons, offers, buying tickets, Luxury cards) save a screenshot of nearly every screen they reach. These captures were useful while the screens were being built, but nothing checks them now. They probably leave image files behind on every run, slow the suite, and mix screenshot plumbing into tests that should only state behaviour. I want the tests to stop capturing screens. Every assertion about rows, texts, payment requests and screen order must stay as it is, so the tests keep guarding the same behaviour with less noise.

In TicketsAndCouponsTest, each step opens a screen, waits for it, calls the static helper shot from EventsRunner with a name such as "tickets", "ticket-details", "poster-details", "coupons", "coupon-details", "my-tickets" or "my-coupons", and then asserts on rows or visible texts. The shot calls do nothing for the assertions. They only produce a picture of the screen, which the helper probably renders and writes to disk. Nothing in the test reads those pictures back.

OffersTest, BuyTicketsTest and LuxuryTest follow the same pattern, with names like "offer-details", "payment", "payment-failure", "luxury-members" and "luxury-wait". I don't want to keep a half-used helper around, so I'll strip the calls from all four test classes together and drop the static import of shot in each one. An unused static import would only draw warnings, and it would break the build once the helper goes. In EventsRunner itself the java.io.File import can probably go along with shot. drawFrames still renders frames, which may be why Bitmap and Canvas are imported there, so I'll check that it keeps working on its own and no longer depends on anything shot owned.

The other option would be to keep shot and make it a no-op, or put it behind a switch. That would leave dead names scattered through the tests, and they would suggest an output that no longer exists. Removing the calls is clearer, and if someone needs captures again the helper is easy to bring back. I'm also not touching the waits, such as waitForRows, waitForQrCodes and drawFrames. The shots came after them, but the waits are what make the following assertions reliable. The QR-code wait in particular has to stay ahead of the visible-text check.

There is one ordering question I need to watch. In OffersTest the shot of the details screen comes after a wait for the ImageView drawable to be non-null, and in LuxuryTest one shot follows pass(1000). I keep both of those waits. If shot also pumped the looper or forced a layout pass, removing it could change what the next visibleTexts call sees. I'll run each test after removal to make sure the texts are still laid out without it.

Running the suite in one process brings up a related point. Robolectric keeps static fields between tests, and once tests no longer do extra per-screen work, stale state shows more easily. OpenHelperManager holds a single database helper per process. On a device every app start gets a fresh one, but here the next test would inherit the previous test's helper. So TestCopApplication.onCreate should clear that helper before super.onCreate(), and a comment there should explain that each test stands for a new app process.

As for what the tests should pin down, nothing changes. The ticket list still orders future events with bought tickets first, coupons are still ordered by their last day, and detail screens still show "Купить" or "Позвонить" as appropriate. Payment failures still land on their failure fragments, and request fields such as "ticketsNumber" and "actionId" still match. Because the Luxury and ticket tests run one after another in the same JVM, each of them now also starts from a cleared database helper. The full suite should pass unchanged in any order.